The field that records the time of the last back press in StarActivity is called `current`. That name says nothing about what it holds, so the double-press-to-exit logic in onBackPressed is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly as it is.

Right now onBackPressed compares System.currentTimeMillis() minus the field `current` against 2000. If a second press comes within that window it calls System.exit(0). Otherwise it shows a toast with the app name and stores the current time in `current`. The name reads as "the current time", when the field actually holds the timestamp of the previous press. The explanatory comment above the method refers to it by that name too. I'm renaming it to lastBackPressTime, which describes exactly what it stores.

This is a pure rename, and the comparison, the 2000 ms window, the toast text and the exit call all stay the same. The field starts at 0, so the first press still always shows the hint. I'll update the comment to use the new name as well. The field is package-private, so other code in the package could reference it, and I should search the project for any other uses of `current` on this class. A test would pin that the first press shows the toast and that a second press within 2000 ms triggers the exit path.